Random levels generated for a difficulty can come out unsolvable: replaying the level's own stored solution gets blocked before reaching the exit. Every generated level should be finishable by its own solution at every difficulty, because players are offered these levels, and can be shown their solution, once a difficulty is finished.

In the generation loop of LevelManager, the check for whether a normal next cell can take another pass compares CellType.PASS_5, PASS_4 and PASS_3 against nextCell itself, a Cell and not a CellType. That equals never matches. So the generator walks onto cells that have already used up their passes, records the step, and ends up with a solution the game refuses to replay. The fix is to compare against nextCell.getType(). I'm keeping the pass thresholds as they are and not reworking the difficulty rules.

Once the refusal actually fires, saveMove becomes false. But countRetries is still reset to 0 at the end of every iteration, so a refused move would count as progress and the loop could retry forever. I'll reset it only when cellCreationOK holds, so a refused move counts as a failed step. The test should generate many levels for each LevelDifficulty, replay each stored solution step by step without ever being blocked, land on CellType.EXIT, and check that isLevelComplete returns true.